The push receiver keeps the incoming message's type in a private static field named in all-caps with underscores, MSG_TYPE. That is the style for constants, yet the field starts as null and is reassigned every time a custom message arrives. Readers and static analysis both take it for a constant, which is misleading. It also breaks the project's naming conventions. Please give the field an ordinary camel-case variable name and use that name everywhere the receiver reads or writes it. Runtime behaviour must not change in any way.

In JpushReceiver, the field `private static String MSG_TYPE = null` is declared near the top of the class. Later, when a custom message's JSON parses to a non-null object, the field is assigned from the "msg_type" entry. After that assignment the code branches on it. If it equals "msg", a repair_id record is stored. If it equals "orderstatus" or "stop", an order_id record is stored. In each branch it is also passed to `setMsgType` on a new `JpushDataInfo` before the record is serialized into the "Remove" preference.

The trouble is only the name. Upper snake case tells any Java reader that this is a `static final` constant. This field is neither final nor fixed, because it is overwritten on each received message. Anyone reading the branching logic could assume MSG_TYPE holds a fixed value defined somewhere else, rather than the type of the current message. Linters will flag it too.

I'll rename it to `msgType` and update every use in the file. That covers the declaration, the assignment from the JSON, the three `equals` comparisons, and the four `setMsgType` calls. The field is private, so no other class can reference it, and the rename stays inside this file. I'm keeping `static` and the null initializer as they are.

One option is to turn it into a local variable inside the handling block, since it looks like it's only read right after being set there. That is probably cleaner. But it also changes scope and lifetime, and I'd first have to confirm that nothing elsewhere in the class reads the field. For that reason I'm doing a pure rename, which is behaviour-preserving by construction. The scope change can come later as a separate step once I've checked that.

Behaviour is unchanged, edge cases included. If "msg_type" is missing and the lookup returns null, the `equals` calls would still fail the same way. No test should need new assertions. It's still worth a receiver test that feeds payloads with "msg", "orderstatus" and "stop" types. That test should check that the "Remove" preference ends up holding entries keyed by message id, each with the matching msgType, to confirm nothing was missed in the rename.